Across the Realm transaction and listener classes, the null checks go through a helper called ox.l_2, with opaque method names (f, c, a) and the arguments in an unusual order. Readers cannot tell what each call asserts. These checks should use the standard Kotlin intrinsics with descriptive names. Behaviour must stay the same, so the code becomes readable and consistent.

Today MediaPageLoad's execute asserts its captured values through ox.l_2.f, passing the parameter name first and the value second. It asserts the Realm argument through ox.l_2.c. Sibling classes such as MessageEventsTransaction, RoomRefresh, RoomLiveFetch and the album transactions do the same, and some also use l_2.a for a Boolean equality test. The names say nothing about intent, and the swapped argument order is easy to misread. The matching Kotlin intrinsics are Intrinsics.checkNotNullParameter(value, name), Intrinsics.checkNotNull(value) and Intrinsics.areEqual(a, b). I plan to use those directly and not wrap l_2 in a new helper of our own, since the standard library already names them clearly.

When I switch f to checkNotNullParameter I have to swap the argument order, or the checks will test the name strings in place of the values. I keep the original name strings, such as "this$0", "$sessionId", "$media" and "$live". Each file needs the kotlin.jvm.internal.Intrinsics import, and any leftover ox.l_2 import or fully qualified use has to go. A test should confirm that a null captured value still throws, and that the query and filter calls after the checks run unchanged.